Tidy up `TextBuffer.trimPrefix`. Its first parameter is named `ix0` and the method copies `length` into a redundant local `ix1`, which makes the method hard to read. I want clearer names with no behavior change, because callers and the documented trimming semantics rely on it.

Right now `trimPrefix(int ix0, int length)` copies `length` into a local `ix1` and never touches `ix0`. It returns early when `count < 0`, when `length <= 0`, or when `ix1 > count`. Otherwise it allocates a new array of `count - ix1` bytes, copies from `buf` starting at offset `ix1`, and swaps it in as `buf` with `count` set to its length. The local adds nothing but an extra name to track, and `ix0` tells a reader nothing. I'll rename the parameter to `start` and use `length` directly in the guard, the allocation and the arraycopy.

The Chinese comment already says the start argument is unused and the method always cuts from the front. I'm keeping that as is, because honoring `start` would change behavior and isn't part of this task. The guards and their ordering stay exactly the same, so `length == count` still leaves an empty array. A test should check the documented case: count 10 with length 4 leaves the last 6 bytes. It should also check that a non-positive length or a length larger than count leaves the buffer untouched.